The comments in the fragment and logic base classes are written in Chinese. That shuts out contributors who do not read it, and the classes' dispatch rules are subtle. The comments should be in English and keep their meaning exactly, including the warning about message loops between fragment and host. Section banners that add nothing can go.

BaseFragment explains two guards in Chinese. ownDispatchDepth tracks how deeply the fragment is nested while handling messages from its own Handler. forwardingMessage holds the message currently being handed to the host. A block comment also describes the chain of handleMessage-style names: each default calls the next, and the last passes the message to the host. These notes carry the one thing a reader must not miss. A message the host forwards back by calling the fragment's method directly must not be handed out again, or fragment and host would pass it between them without end.

I am translating the comments faithfully, not rewriting the behaviour. Code, field names and control flow stay untouched. The same pass covers BasicFragment and BaseLogic. There the "same as X" notes on alias methods and the "other names" banners are probably more noise than help, so I drop them instead of translating. Since only comments change, nothing new needs a test. The existing dispatch behaviour should still compile and run exactly as before.